On the song play screen, the play/pause control works backwards. Tapping it while the song is paused stops playback, and tapping it while the song is playing starts it. Tapping play should start the song and tapping pause should stop it, so the screen behaves as users expect.

In PlayControlClickListener the click handler reads isPlaying. If there is no audio service, isPlaying is null and nothing happens. Otherwise it branches on the value: when it is false it calls audioService?.stopPlayback(), and when it is true it calls startPlayback(). The two calls are simply swapped. The icon updates in each branch already look right for the new state: 2131166816 is set after starting and 2131166814 after stopping. So the fix is to exchange the two service calls and leave the icon resources and the null guard untouched. I could flip the condition instead, but the icons are tied to the branches, so swapping only the calls keeps each icon next to the action that matches it.

A test should press the play control from a paused state and check that playback is running and the icon is 2131166816. It should press again and check that playback has stopped and the icon is 2131166814. It should also check that nothing happens when there is no audio service. The preview activity's test already clicks its play icon to toggle playback, which is a similar pattern to follow here.